The row-inspection helpers for RecyclerView tests are copied into several test classes: BibliotecaTest, InicioAlumnoTest and AulasAlumnoTest each have their own, and the copies have drifted. Only one of them scrolls to the requested position first, so rows beyond the first screenful can come back missing in some tests. The tests should share a single version that works for any row, including ones far down a list.

BibliotecaTest keeps package-level static `fila` and `texto` helpers. `fila` measures the RecyclerView at 1080 wide with an AT_MOST height of 20000, lays it out, looks up the ViewHolder for the position and asserts it is not null. `texto` reads a TextView's text. InicioAlumnoTest has private copies of the same pair. AulasAlumnoTest has its own `fila`, and it is the only one that calls `scrollToPosition` before measuring. Without that call, a row the layout manager has not bound yet makes `findViewHolderForAdapterPosition` return null, and the assertion fails for a reason that has nothing to do with the screen under test.

Every one of these classes already extends CampusTestBase, so I am moving one protected static `fila` and `texto` there. The shared `fila` uses the scrolling variant, because it handles every case the others handle and more. Scrolling first does no harm for rows that are already visible. BibliotecaTest then drops its copies and the `TextView` and `assertNotNull` imports it no longer needs. The base class gains the View, TextView, RecyclerView and assertNotNull imports. Other tests that call `fila` unqualified should keep compiling through inheritance, but it is probably worth checking for any that reached BibliotecaTest's static helpers by class name. The existing row assertions are the test: they must still pass, now through the shared helper.